The text format, series format and font classes that chart data labels depend on now expose their members under different names. DataLabels still calls the previous names, so it probably no longer compiles. DataLabels should be brought in line with the current API of those classes, with no change in behaviour. Label equality, the default-state check, copying a label's font onto a series format and reading a number format back from a format should all work exactly as before. Until this is done the chart code cannot be built.

Four places in DataLabels call into collaborators. equalsBase compares font and numberFormat by reference and textFormat by content through isEqual. applyTo pushes the font into the SeriesFormat with setFontSpec. isDefaultState expects the text format's horizontal alignment to be 2, indent 1 and rotation 0, reading these through getHAlign and getIndent. The method that reads from a format first checks hasNumberFormat and then checks isDefined((short)16) before taking getValueFormatObject. Neighbouring code such as the record loader, DataLabelImpl and CellEditor is moving to names like sameAs, setRotation, setHAlign and applyFont, so these calls are probably stale too.

I will switch each call to its current counterpart: sameAs, applyFont, getHAlignBits, getIndentBits and hasValueFormat. I considered adding the old names back as forwarding methods, but that would leave two names for every operation. The rest of the codebase is clearly committing to the new names, so DataLabels should follow. getRotation and the reference comparisons stay as they are.

The risky part is semantics, not spelling. The loader now stores alignment with setHAlign(AlignUtil.toAlignCode(...)), so I need to confirm that getHAlignBits and getIndentBits return the same raw encodings that 2 and 1 were compared against. Otherwise isDefaultState silently changes its answer. I also need to check three more things. sameAs must remain a content comparison, because the comment insists only font and number format go by reference. hasValueFormat must mean the same thing hasNumberFormat did. applyFont must store the font the way setFontSpec did. Tests should pin down four cases. Two labels whose text formats have distinct but equal content must compare equal. A freshly reset label must report the default state. applyTo must carry the font through to the format. Applying a format without a value format must leave numberFormat untouched.